The edit-input screen opens the soft keyboard through an XPopup helper imported as `com.lxj.xpopup.c.b`, whose method is just `a`. That name is unclear and probably breaks when the XPopup dependency changes. The screen should still show the keyboard on its input field through XPopup's readable public keyboard utility.

Right now `EditInputActivity` runs a delayed observable. Its `showKeyboard(Long)` callback calls `b.a(mEditInput)`, and `b` is imported from `com.lxj.xpopup.c`. Nothing in that call says what it does or whether it is supported API. XPopup offers `com.lxj.xpopup.util.KeyboardUtils.showSoftInput(View)`, which probably does the same job of focusing the view and asking the input method manager to show the keyboard. I am switching the import and the call to that. The timing, the subscription and the `mEditInput` target all stay as they are. I am not writing my own `InputMethodManager` code, because the library helper is already a dependency and other popups probably rely on its behaviour.

Other files probably use the same `com.lxj.xpopup.c.*` imports, so I will search the project and move them to the matching util classes. I also need to check that the XPopup version in the build file actually exposes `KeyboardUtils`. A manual or instrumented test should confirm that the keyboard appears after the delay when the screen opens, with focus on `mEditInput`.